Each indexed entry in a page summary pairs a target with a count and nothing else. The server now also needs to send the current mall props alongside each entry, and the client has no way to read or carry them, so that data is dropped. The client should parse, hold, clear, size and re-serialize the mall props for each entry the same way it already handles the target. Entries that don't carry props must keep behaving and encoding exactly as they do today.

Today the Indexed message inside PageSummary knows two fields. Field 1 is the Target, written as a length-delimited message when non-null. Field 2 is the int32 count, tag 16, skipped when zero. computeSerializedSize ends in a ternary that adds the count size only when count is non-zero. writeTo writes value and then count. mergeFrom handles tags 10 and 16 and hands anything else to parseUnknownField. So when a field-3 message arrives, it probably ends up among the unknown fields rather than anywhere the app can use it.

I'll add a third field, a MallProps message at field number 3. That makes the wire tag 26 (3 << 3 | 2). The new field follows the existing Target pattern: null means absent. clear() resets it to null. computeSerializedSize adds computeMessageSize(3, ...) only when it is non-null, and writeTo writes it last, after count. The comment already requires writeTo and the size to cover the same fields in the same order. Because the size method currently returns from the ternary, I'll turn the count check into a plain conditional add and put the final null check on mallProps. For parsing, tag 26 allocates a MallProps only if none exists, then calls readMessage into it. That means repeated field-3 records merge into one object, just as repeated value records merge into one Target. I also need the import for MallProps and an updated class comment.

Edge cases: an entry without props must serialize to exactly the same bytes as before. An explicitly empty MallProps still gets written as a zero-length message, so it stays distinct from null. Tests should cover a round trip with all three fields, the unchanged encoding when mallProps is null, the merging of two field-3 records, and that clear() nulls the field. Callers that want the props still need to be looked at to use the new field.